Editing an activity type can change the wrong record. If I add a type whose name merely contains an existing name, such as "Running uphill" next to "Running", and then edit and save "Running", the overwrite can land on "Running uphill" instead. Only a type with exactly the same name, ignoring case, should count as a duplicate. The same goes for nutrition types.

When a type is saved, ActivityTypeForm searches the master database for the typed description. If rdb.found is above zero, it treats the first hit, recordID(0), as the duplicate to overwrite. The search probably matches substrings and ignores case, so "Running" also finds "Running uphill". The test asserts that the search list shows "Running uphill" first. In that case the overwrite prompt and the save both target the wrong record. The fix is in the forms: walk the hits until displayName equals the typed text, ignoring case, and take that record ID. If none equal it, treat the entry as new. I keep the case-insensitive comparison on purpose, because it matches how the search behaves, and exact case would make "ROWING" a second type next to "Rowing". NutritionTypeForm has the same first-hit logic and needs the same change.

In this test file I change the existing overwrite test to type "ROWING". That pins down that a name differing only in case still triggers the overwrite prompt and updates the single existing record. I also add a test that creates "Running uphill", then selects the plain "Running" entry from the search list. It checks that the form shows 7 Cals/10lbs, sets 9, saves and confirms Yes. It then goes through every master record matching "Running". Only "Running" should hold 9. "Running uphill" should hold 1, and any other match should keep 11.